In the integral (points) screen, the two setup helpers called from onCreate are named for things they don't do. createToast configures the pull-to-refresh layout, and onDataChanged sets up the title and score text and starts the first load. The names mislead readers and should describe what each helper actually does, with no change in behaviour.

In IntegralActivity.onCreate, after setContentView and ButterKnife.bind, two private helpers run. createToast sets the refreshLayout delegate and refresh view holder and turns on the loading-more view. It never shows a toast. onDataChanged sets the title to "我的积分", fills the score text from an intent extra and calls loadIntegrals(""). It reacts to no data change; it is one-time view setup. The names look like leftovers that describe something else. I'll rename them to initRefreshLayout and initView, which says what each does, and keep the bodies and call order exactly as they are.

The order matters. The existing comment notes that refresh setup must follow ButterKnife.bind because it dereferences refreshLayout, so I keep bind first. InformationActivity has the same pair of helpers, so I rename them there as well, including its comments and onDestroy's reference, for consistency. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that the refresh delegate is set and the first page loads on create would be enough.